The list item binding classes still call into the data binding base class through short, unclear names: single-letter methods such as a(), e(), f() and l(), a component type written as b.k.e_2, a nested type j_2, and a BR class imported from app.mall. These names do not line up with the androidx data binding API that the classes extend. The classes should use that library's real public types and methods, and take BR from the app package, so they compile against it and their overrides actually run. This matters for the title item and for every sibling binding.

Right now TitleItemBinding's constructor takes a b.k.e_2 component. It fills two binding slots through ViewDataBinding.a, with tv_title mapped to slot 1. It then calls a(root) and l(). l() sets mDirtyFlags to 0x2L and calls f(). e() reports whether any dirty flags are set. a(int, Object) handles BR.model by passing the value to setItem. a() clears the flags. Several unrelated operations share the name a: the static slot mapper, the root-tag setter, variable assignment and binding execution. That makes the code hard to read, and it leaves the @Override annotations tied to names that androidx.databinding.ViewDataBinding does not declare.

I am going to rename each call to its library counterpart. The component type becomes DataBindingComponent and the nested type becomes IncludedLayouts. The slot mapper becomes mapBindings, a(root) becomes setRootTag, l becomes invalidateAll, and f becomes requestRebind. e becomes hasPendingBindings, a(int, Object) becomes setVariable, and a() becomes executeBindings. I am not adding a shim that forwards the old names to the new ones, because that would keep the overloaded a. The behaviour should not change: the 0x2L flag, the two slots and the tv_title mapping all stay the same.

Every sibling binding needs the same treatment. ForumImageBinding2, EmptyStateBinding and MediaItemBinding also need their notifyPropertyChanged calls renamed. The text setter in EmptyStateBinding moves to TextViewBindingAdapter.setText, and the colour lookup in ForumImageBinding2 moves to getColorFromResource with ColorRes. ContainerBaseBinding and app.BR still need a look to confirm that the constructor signature matches and that BR.model exists there. A test should check four things. First, a newly constructed binding reports hasPendingBindings as true. Second, setVariable with BR.model returns true. Third, the tv_title view ends up in slot 1. Fourth, executeBindings leaves no pending bindings.